The shared clean-plan list adapter and FragmentCustomerInfoAdapter have changed how they take their item-click callback and their page list. This plan-clean task detail screen no longer builds against them. It needs to build again and behave as before: tapping a plan item shows that item's description, and the tab strip and pager still line up.

Right now the screen gives CleanPlanCleanAdapter a plain Kotlin lambda taking (view, position). It uses position to read dataRes.res[position].programDepict and uses view's window location to place the hint. The adapter's callback property is now the ItemClickListener interface from app.callback. So I wrap the same body in that interface. I also have to follow its argument order, which is position first and view second. If I keep the old order, view and position land in the wrong places. The body itself stays the same.

FragmentCustomerInfoAdapter now takes an ArrayList<Any>. Kotlin's ArrayList is invariant in its type parameter, so the existing typed list won't pass. I could loosen the adapter's parameter type instead. But the other callers, RoomDetailActivity and CleanAndPlanCheckActivity, are being fixed at the call site with ArrayList<Any>(…), so I do the same here for consistency. That makes a shallow copy, so anything added to `list` later won't reach the pager. I should check that nothing changes `list` after the adapter is set. A test should confirm that tapping item N shows res[N]'s description and that the page count matches the title count.